In RecentFrame, every @Override on the match and apply methods carries a trailing comment naming gnu.expr.ModuleBody. The class already declares that it extends ModuleBody, so the comment repeats what the annotation and the class header say. It adds clutter to every method and has to be kept in step by hand if the class hierarchy ever changes. I'd like these annotations to stand on their own, matching plain Java style, with no change in behaviour. The run method on the recent form has the same kind of comment and should be tidied the same way.

RecentFrame extends ModuleBody and overrides match0, apply0, match1, apply1, match2, apply2, match4 and apply4. Each carries @Override followed by a line comment naming gnu.expr.ModuleBody. The methods switch on moduleMethod.selector and hold explanatory comments about which selectors accept which arguments. Those comments are useful and stay. The trailing annotation comment carries no information, because the extends clause already names the supertype, and @Override already makes the compiler check that each method really overrides something.

I could remove the @Override annotations together with the comments. I keep the annotations, though, because they guard these signatures. If a parameter list drifted, for example match4 taking a different number of Object arguments, the compiler would reject the method instead of silently adding an overload that Kawa never calls. The other option is to keep the comments and standardise them. That leaves text that goes stale if the hierarchy changes, so I drop them. The change is only cosmetic, and every method body, selector and cast stays exactly as it is.

The same pattern appears elsewhere. In the recent form, run carries a comment naming java.lang.Runnable, even though the class header already says it implements Runnable. I'll give it the same treatment so the two classes read consistently. While I'm tidying, the class comment in RecentTest points to a shared document by a relative path. I'd rather it say plainly that the test covers what the screen does, each started as its host starts it, without relying on a file location. Other classes in the project may carry similar trailing comments and probably deserve a look, but I'm keeping this change to these files.

There are no edge cases in behaviour, since nothing executable changes. What matters is that the code still compiles with every @Override in place, which shows the signatures still match ModuleBody and Runnable. The existing RecentTest, which builds the recent activity through Robolectric and drives its jobs, should pass unchanged. That confirms selector dispatch through match and apply behaves as before. No new test is needed.